Several job tests each carry their own copy of the code that draws a stroke on the signature pad, and of the code that fakes a camera save. These copies have already drifted apart. One shared way to sign and to save a photo is wanted, so the tests stay consistent and easy to maintain.

In ServiceJobsTest, sign() dispatches three MotionEvents straight to v_popup_sign: down at 5,5, move to 40,30, up at 40,30. It uses hard-coded event times of 0, 10 and 20. AccountJobsTest and OrderJobsTest each keep a private draw() that uses SystemClock.uptimeMillis() and a longer stroke. So the same gesture exists in three slightly different forms. The camera-save fake is also copied, in OrderJobsTest and CustomerStockJobsTest. I'm adding JobTestSupport.draw and cameraSaves, and each test will call those. I'm not adding per-class helpers.

For this file, sign() just calls JobTestSupport.draw on the pad view and keeps the save press. The stroke changes to the shared coordinates with real uptime timestamps, so it is much longer than before. The View and MotionEvent imports may now be unused here and need a look. The tests should still pass, which shows that the pad accepts the shared stroke as a signature before save.